The test suite guards against ParcelTrace's onTerminate ending the JVM in two separate ways. ExitGuard installs a SecurityManager that refuses System.exit off the main thread, and the test classes interrupt the app's exit thread themselves. The SecurityManager approach is deprecated for removal. The guard should live in one place, so test classes stop carrying that boilerplate.

Robolectric calls Application.onTerminate after each test, and ParcelTrace then ends the process 3.5 s later from a thread of its own. Today TrackingViewActivityTest calls AppCoreTest.keepProcess() in setUp and again from an @AfterClass hook. That method walks Thread.getAllStackTraces() and interrupts any thread with a ParcelTrace$ frame. Separately, ExitGuard sets a permissive Policy and a SecurityManager whose checkExit throws for non-main threads, which needs @SuppressWarnings("removal"). I am moving the interrupt loop into ExitGuard.testFinished, so the surefire listener stops the exit thread right after every test in every class.

That leaves the per-class hooks redundant. In this test I drop the @AfterClass keepProcess, the call in setUp, and the now-unused imports of AfterClass and AppCoreTest. AppCoreTest loses its keepProcess and @Before as well. Other test classes that call keepProcess probably need the same cleanup. The listener only covers runs where surefire registers it, so IDE runs need a look. A test should confirm that a full run survives the 3.5 s exit thread.